Our view lookups still cast every result of findViewById, as in (ListView) or (TextView). Since the platform's findViewById became generic, these casts are redundant: lint flags them and they add noise. We want them gone without changing behaviour.

In the location list, onCreate assigns listview by casting this.findViewById(R.id.results_list) to ListView. The adapter's row setup fills holder.text and holder.image from rowView.findViewById, cast to TextView and ImageView. Once the compile SDK gives findViewById a generic signature, it infers the type from the assignment target, so each cast is a redundant cast warning and nothing more. The fix is to drop the casts and let inference do the work. I am not adding a helper or a typed wrapper, because that only puts indirection in place of a problem the platform already solves.

Behaviour stays the same. A wrong view type at runtime still throws ClassCastException, only now from the implicit cast. The main activity's lookups of the WebView and AdBanner get the same cleanup, so the style is consistent. The project probably needs to build against an SDK that has the generic method. No new test is needed. A build with lint clean of redundant-cast warnings, plus the existing screens still inflating, is enough.